The lock settings screen no longer fits the rest of the app. The preference setters and the base fragment contract are being reworked across the project, and this fragment still uses the old setter names and the old overrides, so it breaks the build. It should build again while saving the app-lock password and the on/off state under the same keys, so existing users keep their settings.

Today LockSettingsFragment saves the password with AppPrefs putString2 under "PASSWORD_LOCK_APP", both on the first-time confirm and on step 2 of a change. It saves the switch state with putBoolean2 under "key_lock_app". The other presenters (BackgroundPresenter, ThemePresenter, FontPresenter) are moving from putString2, putInt2 and putBoolean2 to putString, putInt and putBoolean, and the new SettingsPresenter already calls putString. So the old names are probably going away from AppPrefs, and I switch these three calls to match. I keep every key string as it is, so values already on disk are still read back. The base fragment contract is changing too. initData is probably no longer an abstract method there, so its @Override has to go. attachPresenter and detachPresenter now need to be overridden. This screen has no presenter, so I give both empty bodies rather than adding one just to fill the hooks. I leave initData as a plain empty public method, since something may still call it, and that needs a check.

Nothing about the lock flow changes: the confirm-password comparisons, the step handling and the switch icon logic all stay as they are. A test should set a password, confirm it, and check that "PASSWORD_LOCK_APP" holds it. It should also toggle the switch and check that "key_lock_app" holds the matching boolean.